The container value panel code has gathered clutter that makes it harder to maintain, with no change in behaviour wanted. The client handle has an odd, unclear name. A cast in the row-drag arithmetic does nothing. The inventory frame widths 176 and 192 are typed in as bare numbers, so they can drift from the theme's real frame sizes. The render method also records the panel's last bounds, which nothing appears to use. Please tidy this so the panel still places, sizes and drags exactly as it does today.

In the render path the panel fetches the client into a local called `mcz`. It uses it to turn the raw cursor position into GUI coordinates and to check whether the left button is still held, so it knows when a drag ends. Nothing about the name says why it differs from the `mc` used elsewhere, so I rename it to `mc`. Other classes get the same treatment at the same time. The row-drag line divides `(gmy - dragStartMy)` by `(double) ROW_H`. Since `gmy` is already a double, the division is floating-point without the cast, and `Math.round` behaves the same. The cast is noise, and I drop it.

Placement is the part that can really go wrong. For the player's own inventory, the panel sits right of a frame that is 176 wide in vanilla mode and 192 in themed mode. Other containers fall back to the right of a 176-wide frame when there is no room on the left. Those literals repeat sizes that the theme and the standard GUI already define. I replace them with the named standard GUI width and `InventoryTheme.W`. Other files are swapping the header literal 22 for `InventoryTheme.HEADER` in the same way. The named values have to equal 176 and 192 exactly, so I still need to confirm `InventoryTheme.W` is 192 and the GUI width constant is 176. If either differs, the panel shifts by that amount and may run into the frame or the screen edge.

At the end of render, the code stores `lastX`, `lastY`, `lastW` and `lastH` next to `lastVisible`. As far as I can tell nothing reads those four, so I remove the assignment and probably the fields with it. Before deleting them I need to search the project, including click and scroll handling in this class, for any reader. `lastVisible` stays. It is set last so that an early return leaves clicks and scrolls disabled, and that order must not change.

None of this should change what the player sees, so tests should pin down the current results. With a 1920 px window and a 480-wide screen, mouse x 960 maps to 240. A 14 px downward drag adds one row, and rows stay clamped to -9..40. The inventory panel's x is left + 182 in vanilla and left + 198 in themed mode, and it flips to the left when it would overflow the screen. The non-inventory fallback is left + 182. The config is saved once, when the drag is released.